The MiniSmart II helper class is hard to read next to its UniPay counterpart. Its reader field has a UniPay name even though it holds a MiniSmart II device. The completion call looks up the authorization data with decimal keys, so it is not obvious which EMV tags it means. The EMV result object is written out with its full package name every time, and some listener parameters have meaningless names. I'd like the class to read clearly and match the naming cleanup in UnipayUtil, with no change in how the reader or transactions behave.

Right now the class keeps its device in a volatile field called myUniPayReader, but the object in it is an IDT_MiniSmartII, built in the looper thread with the device type set to DEVICE_MINISMART_II. Anyone reading the start, language-select, authenticate and complete paths has to remember that "UniPay" here means the MiniSmart. The field is a leftover name, and it is confusing now that UnipayUtil sits alongside this class and has its own reader. I'll rename it to miniSmartReader everywhere it is used: creation, setup, registerListen, releaseTerminal, emv_startTransaction, emv_lcdControlResponse, emv_authenticateTransaction and emv_completeTransaction. It stays volatile, and the null check and reset in releaseTerminal stay as they are.

In the COMPLETE step, emv_completeTransaction gets emvAuth.get(138) and emvAuth.get(145). Those are tags 8A and 91, the authorization response code and issuer authentication data. Decimal hides that. UnipayUtil already writes tags.get(0x8A) and tags.get(0x91), so I'll use the same hex literals here. 0x8A equals 138 and 0x91 equals 145, and both are int literals, so they autobox to the same Integer keys. The lookup result cannot change. The comment that emvAuth must not be null, and that a missing key sends null to the reader, still holds. I'm keeping that behaviour rather than adding a guard, because this is meant to be a rename-only pass.

The three places that build an EmvDTO spell out com.pelreria.payguardian.android.device.model.EmvDTO in full. I'll switch them to the short name EmvDTO. This depends on the import. I need to check that the class imports that EmvDTO, and add the import if it doesn't. I also need to make sure no other class named EmvDTO is imported in this file, because that would make the short name ambiguous or point it at the wrong type. That is the one part of this cleanup that can fail to compile or resolve to the wrong class, so I'll check it directly.

The listener parameters get descriptive names. In ICCNotifyInfo, byte1 becomes data. In LoadXMLConfigFailureInfo, val becomes index. Neither body uses the renamed parameter: ICCNotifyInfo only looks at text, and the XML failure handler only logs text. Renaming the parameters of an overridden interface method does not affect the override. It is worth confirming that data doesn't shadow a field the method body might come to depend on. Other callbacks in the class already use data as a parameter name, so it fits the local style.

I'm deliberately not touching any logic. The success check stays 0 != res && 61027 != res, and failure still sends an EmvDTO with error tag "CHIP write failed" to callback.unipayEmvComplete. The "ICC card seated" check, the state transitions between START, AUTH and COMPLETE, and the language auto-selection on "eng" all stay the same. UnipayUtil is getting similar renames at the same time: forwardedTags, timeoutCode, progress and arraySize. Keeping both classes consistent is the point of the exercise.

A test should pin down that behaviour is unchanged. With a mocked reader, the COMPLETE step should pass exactly the values stored under keys 0x8A and 0x91 to emv_completeTransaction. A result other than 0 or 61027 should produce a single unipayEmvComplete call with error tag "CHIP write failed". Results of 0 and 61027 should not trigger that call. releaseTerminal should still unregister, release and clear the reader. After that, a clean compile settles the import question for EmvDTO.